Intent and preference keys are typed as raw string literals in each activity, e.g. "M_IMG_ID" for the saved-image position and "M_U_T" for the user's text. A typo on either side silently loses data. All these keys should come from one shared definition, so sender and receiver cannot drift apart.

Right now SavedRasterActivity launches SliderActivity with the tapped position under the literal "M_IMG_ID" and starts it for result with request code 444. SliderActivity has to read that exact string. Nothing ties the two together except that someone typed it the same way twice. The same pattern shows up across the app: the text and logo extras between EasyTextActivity, EasyLogoActivity and EasyEditorActivity, the category bundle from MainActivity to LogoActivity, and the dialog counter in SharedPreferences. I'm moving every key into a single AppConstants class under utility and referencing IMG_ID here instead of the literal. I'm not adding a per-activity static, because keys cross activity boundaries and one place makes mismatches visible.

The receiving side matters most. SliderActivity has to read AppConstants.IMG_ID too, and the constant's value should stay "M_IMG_ID". Otherwise the extra lookup falls back to its default and the slider opens on the wrong image. Keeping DIALOG_KEY's value as "MY_DIALOG_KEY" also keeps the stored dialog count under the same name. Still, the renamed backgrounds constants need checking against whatever reads them. A test should launch the slider from a saved item and assert that it receives the same position.